The test classes each carry their own helper for reading the first record of a named record store. FlowTest has one that returns the stored flow step, and StageTest has one for the score and level stores. The copies do the same thing. Tests should read saved records through one shared helper so the logic lives in one place and stays consistent. Test behaviour must not change.

FlowTest has a static storedStep() that opens the "flow" record store without creating it, reads record 1, closes the store and returns the first byte. StageTest has a static record(String) that does the same open, read and close, but it returns the whole byte array. FrontEndTest already imports RecordStore and opens record stores itself, so it is a natural home for one shared record(name) helper that returns the first record as an array. StageTest could also host it, but FrontEndTest is the class most about the record stores, and StageTest would then depend on it the same way FlowTest does.

In FlowTest I replace both storedStep() calls with FrontEndTest.record("flow")[0]. The expected values stay 1 after the purchase not made and 2 after the bought one. Because the helper opens with create set to false, a missing store still throws, as it does now. The RecordStore import in FlowTest becomes unused and goes. StageTest's callers switch to FrontEndTest.record for "score" and "Level", and its local helper is deleted. No new test is needed. The existing assertions on the stored step, score and level have to pass unchanged, and that pins down that the shared helper reads the same bytes the old helpers did.